Robolectric tests that extend the shared test base class leak the room's WebSocket connection from one test to the next. A socket opened in one test is still alive in the following one. Each test should begin with no room socket, so tests stay independent and results do not depend on the order they run in.

The base class already puts process-wide state back before each test. It flips a static hasInit flag to false through reflection, and it walks the EMClient fields whose names end in "Manager" so the chat SDK starts clean. WebSocketUtils is not reset, though. It probably holds its connection in a static singleton field named instance, so a socket opened by one test stays open and stays referenced in the next. A test can then receive frames or reconnect callbacks that came from a different test.

I am following the same reflection pattern used for the other singletons. I read the static instance field. If it is non-null, I call closeSocket on it so the live connection is shut down rather than just dropped. Then I set the field to null so the next getter builds a new instance. I need to check that the field really is called instance and is static. I also need to check that closeSocket is safe to call when the socket never connected. A test should pin down that WebSocketUtils holds a different instance in two tests run one after the other.